FunctionConsumer is typed against opaque interfaces (u3.d_2, u3.e_2, m9.Function1) with methods named b and d. Because of that, nobody can tell that it is a Play Services task success/failure listener. It should implement the real Google Tasks listener interfaces and take a Kotlin function, so that callers and readers can understand it and wire it up directly.

FunctionConsumer currently implements u3.d_2 and u3.e_2 and holds an m9.Function1. Its b(Object) casts the result to Location and always forwards it to AnielLocalizacao2.onLocationSuccess. Its d(Exception) switches on index: 0 routes to AnielLocalizacao's failure handler and anything else to AnielLocalizacao2's. What those interfaces mean is unclear from their names. The behaviour only fits OnSuccessListener and OnFailureListener from com.google.android.gms.tasks, with Function1 being kotlin.jvm.functions.Function1. I'll switch the implements clause and imports to those, and rename b to onSuccess and d to onFailure. I won't add another adapter layer, because that would keep the opaque names around.

The dispatch logic and the index semantics stay exactly as they are. Only the class doc comment changes, so it names the new methods. Sibling classes such as TabPageSizeSetting, UpdateListener and MultiCallback are moving to the real Play Services, RxJava and Material types in step. AnielLocalizacao2 probably still needs a check that its callers pass this object where a real Task listener is expected. A test should confirm that onSuccess forwards the Location whatever the index, and that onFailure with index 0 and with a non-zero index reach the two different handlers.